When the manual payment screen is closed while its renewal request is still waiting on the server, the answer still arrives afterward. Its callback then runs against an activity that is gone and can pop a dialog or touch dead views. Leaving the screen should stop the pending request, so that nothing from it shows up after the user has moved on.

Right now ManualpayActivity builds an AsyncHttpClient, sets a 15-second timeout and calls client.post with an anonymous TextHttpResponseHandler, but it throws away the value post returns. Nothing keeps hold of the request. When the activity is destroyed, the handler keeps its reference to the activity, and onSuccess or onFailure still runs and works on views and dialogs of a dead screen. I mean to store the RequestHandle that post returns in a field and override onDestroy to call cancel(true) on it when it is non-null. It stays null when the device is offline and no request goes out. I use the handle rather than calling cancelRequests on the client, because the client is a local in the method and keeping the handle is the smallest change. DetailActivity, SkillsActivity and MainActivity's list request need the same fix, so I apply the identical field and onDestroy to each of them to keep them consistent.

A test should set up ManualpayActivity while the server is held back, destroy it right away, and wait until no requests are in flight. Then it should assert that no dialog appeared, which proves the cancelled request's callback never reached the gone screen.